The world-reset code uses names that do not say what they mean. The variable that holds the configured "Minimum Players For Reset" value is called something about reloading, although the feature, the config key and the comments all talk about resetting or regenerating. The loops that message online players also use plural or odd names such as "players" and "playersAgain" for a single player. This makes the regeneration logic and the world info command harder to read and easy to misunderstand. The names should match what they hold, with no change to behaviour or messages.

In the reset listener, the method reads the world's join command from the data config. It then reads two settings from the main config: whether the world is enabled, and an int from "Worlds.<joinCommand>.Minimum Players For Reset". That int lives in a local called minimumPlayersForReload. The world is regenerated when playersInWorld is at or below it. The config key, the comment next to it and the whole feature say "reset" or "regenerate", never "reload", so the variable name is the odd one out. The same mismatch shows up in the command handler that prints a world's info. It reads the same key into a local of the same name and prints it as "Min players needed for restart".

I'll rename the local to minimumPlayersForReset in both places so the name matches the key it comes from. I considered matching the "restart" wording of the info message instead. The config key is what admins actually edit, so tying the variable to the key is the more stable choice. The message text itself stays as it is, because changing what users see is beyond this cleanup.

The reset method also loops over Bukkit.getOnlinePlayers() three times: the opening banner to ops, the completion notice after createWorld, and the "template world doesn't exist" error to ops. The loop variables are named players, playersAgain and players. Each names a single Player, so all three become player. "playersAgain" was probably a way around a feared name clash. That is not needed, because each for-loop variable is scoped to its own loop body, and the loops sit in separate blocks (the completion loop is inside the template-exists branch, the error loop in its else). I should still confirm that nothing named player already exists in the enclosing method scope. If it did, the rename would shadow it or fail to compile.

Nothing else should change. The comparison stays playersInWorld <= the threshold. The template-exists check still guards the unload and delete work. Ops still get the banner and completion lines, non-ops get the short "has been regenerated" notice, and every message string keeps the same ChatColor codes and text. A missing config value still reads as 0 through getInt, so the threshold behaves as before. Because these are locals, no other class can refer to them. Still, I should search the project for any other copy of the minimumPlayersForReload pattern so the naming stays consistent, since the info command is one place it clearly appears.

Testing is mostly about showing that behaviour is unchanged. The plugin should compile. With a world whose threshold is set and whose template folder exists, dropping the player count to the threshold should still trigger regeneration, with the same op and non-op messages. One player above the threshold should not trigger it. With the template folder missing, ops should still get the red "Cannot perform world regeneration." line and the template-name line, and nothing should be unloaded. The info command should still print the configured value on the "Min players needed for restart" line.

This is a readability change only. Keeping it free of any logic change makes it easy to review and safe to merge on its own.